The settings screen's source-code buttons have inconsistent names. One is plain `SourceCodeButton` and quietly means GitLab, while the other is `SourceCodeButton_github`, with a suffix that breaks Kotlin naming style. The settings code should read clearly and consistently, so each button's name says which host it opens.

Right now SettingsScreen passes `SettingsScreenComposables.SourceCodeButton` as the content of the TextButton that starts `gitlabIntent`. It passes `SourceCodeButton_github` for the one that starts `githubIntent`. The unsuffixed name hides that it is GitLab-specific, and the underscore suffix is unlike the other properties in that object. I'm renaming both properties inside SettingsScreenComposables to `GitlabSourceCodeButton` and `GithubSourceCodeButton`. I'm not keeping one generic name with a parameter, because the two lambdas differ only in their string resources, and two clear names are the smallest fix. Behaviour, onClick intents and the rendered text all stay as they are.

These are internal vals, so references anywhere in this module, including this screen, are the call sites I need to update. Other usages elsewhere in the module probably don't exist, but I'll let the compiler confirm. In the same pass I'm giving vague locals in the option composables better names: `boolean` becomes `autoDownload`, and `readSystemDefault` and `readDarkDefault` become `useSystemTheme` and `useDarkTheme`. No test needs more than a compile and a visual check that both buttons still open the right pages.